ScaleUtils cannot be built in its current state. Every branch of its type-code encoding method calls an encoding helper that appears not to resolve against the utility classes the project actually ships. Several other classes have the same kind of problem: they call singleton accessors, screen helpers or callback methods under names that do not match the real APIs. ScaleUtils should compile again using the project's existing Base64 encoding utility. The listed type codes should still return the encoded input, and unlisted codes should still return the input unchanged.

Right now the method compares typeCode against a fixed set of codes: "1", "2", "3", "31", "4", "32", "51" and "52". Each branch does the same thing. It takes base64Code.getBytes() and returns EncodeUtils.encodeBase64 of those bytes. Any code not in the set falls through, and the comment says the input comes back unchanged. The trouble is the EncodeUtils.encodeBase64 reference. As far as I can tell, no such helper is imported or provided. The encoding utility the project does have is EncodeUtil in com.dorlelor.utils.common, and its entry point is encode. This matches the other breakages I'm fixing alongside this one, such as LiveManager2.getInstance, ScreenUtils and the CallBackUtil registerKey and dispatchMessage calls. In each case the call sites use names that don't line up with the real classes.

I could add a small EncodeUtils wrapper so the call sites stay untouched. But that would be a second, redundant entry point for the same job. Importing EncodeUtil and calling encode in each branch is the smaller change and points straight at the real helper. I'll also leave the repetitive branch structure alone for now. Folding the cases together is tempting, but it isn't needed to fix the build and would widen the change.

Before I'm done I still need to confirm two things. First, EncodeUtil.encode takes a byte array and returns a String, so the method's return type holds. Second, it produces the same standard Base64 output that encodeBase64 was meant to give, including padding and line-wrapping behaviour. The conversion to bytes still uses the platform default charset through getBytes(), and that doesn't change. A test should check that each listed code returns the standard Base64 of the input bytes. It should also check that an unlisted code, and probably a null or empty typeCode, returns the input unchanged.